Avatar loading in the buddy list, and in the other adapters, dialogs and fragments that show avatars, goes through classes with unclear names such as d_2, e_2 and f_2, called through one-letter methods. Nobody can tell what the options mean or safely change them. Avatar loading should read as plain, documented image-loader calls, with the same caching and placeholder behaviour as today.

Today loadAvatar in BuddyListAdapter builds an options object through new e_2() with a chain of a(true), b(true), a(drawable), b(drawable) and a(). It then calls f_2.a().a(url, view, options) with a URL made from the "hlis" extra plus "avatar/<userId>.jpg". The names say nothing. I read the chain as probably turning on memory and disk caching, then setting home_avatar_default as the image shown while loading and for an empty URI. I plan to write exactly that with DisplayImageOptions.Builder, using cacheInMemory, cacheOnDisk, showImageOnLoading, showImageForEmptyUri and build, and to call ImageLoader.getInstance().displayImage.

The catch is keeping behaviour the same. Each one-letter call has to map to the right named setter, and I don't want to add any option, such as an on-fail image, that is not there today. The URL building and the holder.avatar target stay as they are. The same change is needed in SocialListAdapter, UserAdapter, UserListAdapter, TopPlayersAdapter, ProfileFragment and ProfileDialog. ProfileDialog also has the two-argument call that takes no options. The build still needs a look to confirm the library is a dependency and that ImageLoader is initialised at app start. A check should confirm that the placeholder appears while loading and that a reloaded avatar comes from the cache.